The tests can list a search screen's toolbar menu titles but cannot tap any of its items. So nothing checks what tapping an item does, such as where the menu's main item leads. Tests need a way to tap a toolbar menu item by its position.

Today the start-screen test class has a static helper that walks the toolbar's menu and joins the item titles with commas. That only checks which items exist. Nothing fires an item, so what tapping the menu does goes untested. The new routing tests cover links tapped in a page and the menu's main item, so they probably need to trigger a menu item from outside the activity. I'll add a small static helper next to the titles helper, so other test classes in the package can reuse it with any BaseSearchActivity.

I could call onOptionsItemSelected directly. Instead I'll cast activity.toolbar.getMenu() to the support MenuBuilder and call performItemAction on the item at the given index, with flags 0. That runs the same dispatch a real tap runs, including whatever listener the toolbar wires up, so the test doesn't skip part of the routing. The cast assumes the toolbar menu really is a MenuBuilder, and an index past the end will fail loudly, which is fine in a test. A test using the helper should check which activity the main menu item starts, and probably the flags on its intent.